The broadcast base class that the scoring screens extend has been moved to a new package and its API renamed. The cricket tournament scoring screen still uses the old import and the old member names, so it no longer compiles. It needs to follow the relocated class so that starting, stopping and ending broadcasts keep working as before.

Today the cricket screen extends BroadcastActivity from app.broadcast.live. It calls setStreaming(false) before saving the final tournament score. Its startBroadcast click handler calls toggle, sets the inherited tournament and fixturePair fields, and then calls setStreaming(!paused). The base class now lives in app.broadcast.player. There, setStreaming is startOrStopBroadcast, the paused flag is idle, and the tournament field is tournaments. None of the old names resolve any more. I am doing a straight rename, not adding a shim in the base class with the old names. The other scoring screens (golf, carrom, baseball, table tennis, D102, D104, D105, D101) move to the new names the same way, so leaving old aliases would only keep two vocabularies alive.

The meaning carries over. The start flag is still the inverse of the state flag read after toggle, and the stop before the result is saved still passes false. The call order and fixturePair9 stay as they are. A check should confirm two things: tapping the broadcast button starts the stream when idle and stops it otherwise, and submitting the cricket result stops the stream before updateTournamentScore runs. Any remaining references to app.broadcast.live across the project probably still need a look.